The home-page tests check internals instead of what a user sees. The scroll-ad test builds the throttle listener by hand and inspects a shared timestamp. The first-run test fakes the stored launch state instead of going through the splash screen, and never checks that the privacy dialog greets the user by their id. The import test keeps its own private media provider, separate from the one the local-list tests use. I want these tests to drive the real screens and assert on visible or logged results, so they keep guarding the behaviour when the internals are refactored.

Today `scrollAdAtMostOncePer30s` hosts an `IndexFragment` and then ignores the fragment's own scroll listener. It constructs an `AdThrottleScrollListener` around a `Ref.LongRef`, calls `onScrollChange` directly, and asserts on `last.element`. That pins the constructor signature and the choice of a mutable ref, not the rule a user meets: at most one scroll ad per 30 seconds, and none on upward scrolls. If the listener's state moves into the fragment or the ref type changes, the test breaks even though the behaviour holds. The listener the fragment actually installs on `nestScrll` is never exercised.

I want the test to scroll the real view and count ad requests from outside. With `ad_closed` set to true in `SettingsStore`, each ad request probably fails at once and writes a line under the `IndexCallback` tag. I can count entries in `ShadowLog` whose message starts with "ad 6 " as the number of scroll-triggered ads. The timing needs care. The class is configured so `app.ui.listeners` is instrumented, so the listener's `System.currentTimeMillis()` reads Robolectric's paused clock, which equals `SystemClock.uptimeMillis()`. The listener's last-shown time starts at 0, so I advance the clock to exactly 30 000 ms. A downward scroll there must not fire, because exactly 30 s is not past the limit. One millisecond later an upward scroll (to 5 from 10) must still not fire. A downward scroll to 20 must fire once. After another 30 000 ms, exactly the interval since that ad, a further downward scroll must not fire again. That fixes both edges of the comparison and the direction check through `scrollTo`, with no reference to the listener class.

For `firstRunShowsGuideThenPrivacy`, the test currently passes "1" as the app process into `host`. That skips whatever the splash screen really stores. Running `SplashActivity` through `Robolectric.buildActivity(...).setup()` first should store the app process and the user's id the way a real first launch does. The test can then read `privacyId` from `BaseModuleSpUtils` and assert that the privacy dialog's `tvDialogTitle` reads "您好(" plus that id plus ")". This covers a user-visible detail that nothing currently checks. The existing steps stay: confirm the guide, check `is_show_function_dialoh`, cancel privacy and expect the activity to finish, then agree and check `is_agreement`.

`importCountsScannedFiles` defines a `FakeMedia` provider inside the test class and inserts two rows by hand. The local-list tests already have `FakeMediaStore`, which answers with two device files. Registering that one under "media" removes the duplicate and the insert code, and the scan should still reach "2首". I'll update the `FakeMediaStore` doc comment to say both the home page and the local list use it. I should confirm its rows carry the columns the home scan reads, probably including `is_music`.

After this the imports go stale. `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `Media`, `AdThrottleScrollListener` and `Ref` are no longer used. `TextView`, `SplashActivity`, `BaseModuleSpUtils`, `ShadowLog`, `ShadowSystemClock` and `java.time.Duration` are needed. The class-level comment about instrumenting `app.ui.listeners` still matters, because the new timing depends on it.

One risk is state leaking between tests, since `ad_closed` and the splash-stored values persist in settings. Robolectric normally resets app storage per test, but I should check that `SettingsStore` and `BaseModuleSpUtils` do not keep a stale in-memory instance. The log count also depends on the failure message format "ad 6 "; if that wording changes, the scroll test needs updating with it.